Cascade soft-deletion through foreign-key relationships builds a query that filters by the status column of the parent object's table rather than the child table being queried. This yields wrong SQL, or fails outright, when the child table has no status column or names it differently. Cascading must work for such child tables.

In MDFCascadeManager, when I look for related child rows, I build a SELECT of rightColumn from foreignKeyTable where leftColumn is in the parent primary keys. I also append a condition on the status not being 'D', so children that were soft-deleted earlier are skipped. But that condition takes its column name from objectTable.getStatusColumn(), the parent table, and applies it in a query against foreignKeyTable. If the child's status column has another name, the query is invalid. If the child has no status column, the query is invalid too. If the parent has no status column, building the query probably throws a NullPointerException.

I will build the base query without the status filter. Then I add the "!= 'D'" clause only when foreignKeyTable.getStatusColumn() is non-null, and I use that column's SQL name. For children without a status column, every related row is returned.

A test should cover three cases: a child with a differently named status column, which should still exclude 'D' rows; a child with no status column; and a parent with no status column.